Several places open the shared "esaipay_worker" preferences with a bare 0 as the mode. One of them is the auto-quote tip's dismiss handler, whose comment explains that 0 means private. Readers have to know or look up that 0 means private. The calls should state the private mode by name, and behaviour must not change.

Today onNegative in AutoQuoteDialogListener stores the current epoch milliseconds under "key_string_readAutoQuoteTip" and commits synchronously. It gets the editor from getSharedPreferences("esaipay_worker", 0), and the doc comment notes that mode 0 is private. Using the named constant Context.MODE_PRIVATE says the same thing in the code itself, so the comment no longer needs that clause. The file already uses Context for the local variable, so the constant resolves without anything new. The same literal appears in AutoGrabTipListener, App, AgreementCheckTask, FixedPriceActivity and BindingBankCardActivity, and I'll replace it there too, adding the Context import where a file lacks it.

Other magic numbers in those files could be named in the same pass, such as the span flag 17 and request code 188. A wrapper helper is another option, but it would widen the scope. The inline constant keeps each call readable.

MODE_PRIVATE is 0, so the stored data, keys and commit behaviour stay the same. A test only needs to check that dismissing the tip still writes a long timestamp under the same key in the same preference file.